When the genre chip row on the home videos tab is bound again with the same category list, an extra "All" entry is prepended each time. Duplicate "All" chips appear, and chip positions drift away from the list entries, so chip selection breaks. Rebinding should show exactly one "All".

Right now, when the category list is non-empty, the binding code builds an NMCategoryModel with id -1 and the localized "All" title. It inserts that at index 0 of the model's own mutable list, then walks the list and adds one chip per entry. Because the insert changes the caller's list in place, binding the same model a second time inserts another -1 entry. That gives two "All" chips. The comment says updateChipSelection relies on genres[i] matching chip i, and the extra entries probably break that.

I'm keeping the "All" entry in the model's list, since updateChipSelection depends on that index alignment. The fix is to insert only when the first entry's id isn't already -1L. Building a separate local list would also work, but then whatever reads genres elsewhere would need a look. The count > 0 check still runs on the list before the insert, so an empty list stays hidden as before. A test should bind the same list twice and check that there is one "All" chip, that the list size is the original size plus one, and that chips line up with list entries.